When a HorizonBarChart is drawn in basic-chart mode (for example as a dashboard tile) with left-side category labels, the longest label gets cut off at the left edge. The label space should fit the longest category so that every label is drawn whole and nothing touches the left border.

In the basic-chart path, HorizonBarChart sets leftOffset to exactly mXLabels.mLabelWidth when the Y labels sit on the LEFT. The comment in drawYLabels says the labels are right-aligned and end 5 dp left of the content. That gap is not counted in the offset, so the widest label, "Gamma" in the test, runs past x = 0. The mYChartMin >= 0 and negative branches both compute the same value and have the same fault. My fix is to add Utils.convertDpToPixel(10f) in both branches. That matches the gap reCalculateOffsets gives the labels in the normal layout, so the two modes stay consistent. The other option would be to shrink the gap in drawYLabels, but that would move the labels in the full chart as well.

The RIGHT-position branch probably needs a look too. For the test, I switch the chart to setDrawBasicChart(true) and give it category names. I render through a TextCanvas, then assert that "Gamma" is among the drawn texts and that the leftmost pixel column is entirely white. The existing bar-geometry assertions stay as they are.